ImageLoader's Glide calls use the unclear one-letter methods `c` and `a` to set the default icon. It is hard to tell what they do, and they probably don't match the public Glide request API. Loading should show `icon_default` while an image loads and when it fails.

ImageLoader has two loading paths: one built from a Context and one from an Activity, which runs after a check the comment mentions. Both chain `.c(R.drawable.icon_default)` and `.a(R.drawable.icon_default)` between `load(url)` and `into(imageView)`. The names say nothing about intent, and they probably don't resolve against the Glide version the project builds with. I read `c` as the failure drawable and `a` as the in-progress drawable, so I'm replacing them with `error` and `placeholder`.

Both calls pass the same drawable, so a wrong guess about which is which would not change what users see. Still, the named methods make the intent checkable. I'm keeping the call order, the `with(...)` arguments and the target untouched. Any guard or surrounding logic near the Activity path stays as it is. Other classes may chain the same one-letter methods on Glide requests, so I still need to search the project for them. A test should check that a failing URL and a pending load each leave `icon_default` in the ImageView, on both paths.